Several screens break when the server answers an action with a reply that has no "success" part, for example a bare "{}". This happens when cancelling or confirming receipt on the order detail page, when choosing a payment method, when submitting profile and bank details, and when saving an edited address. Instead of crashing or acting on a half-read answer, each should behave as if the request had failed. The order stays as it was, the payment list shows the usual network-error message, and the address editor stays open. Tests should cover these cases.

On the order detail page, the cancel and ship (confirm receipt) callbacks read the reply, take its "success" string and parse it into a StatusModel with JSON.parseObject. They then switch on model.getStatus(). UcPaymentListActivity, UcProfileActivity and UcAddAddressActivity follow the same pattern. When "success" is missing, the string is null, and parsing it probably gives a null model. The very next getStatus() call then throws, so a malformed but well-formed JSON reply takes down the callback instead of being reported.

My fix is that, whenever the model comes back null, each of these callbacks calls its own onFailure with the raw result and returns. I prefer this to inventing a default status. A default would drop into one of the switch cases and could wrongly report success or show a misleading message. The screens already have a failure path for network errors, so a reply without a verdict should reuse it. Users then get the same message and state they would get if the request had failed. What onFailure shows on each screen is whatever it shows today. For the payment list I expect the net_error string, and the test should confirm that.

The edge case to watch is that the check has to come before any other read of the reply. In the payment list, the "pay" field is parsed after the model, so the return has to happen before that. In the order detail page, both the cancel handler and the ship handler need the check, not just one.

In the order detail test, I make the server answer "{}" once for order_cancel and once for order_ship, tap both buttons, and assert that btnShipNow is still visible. The existing flow then runs unchanged, starting with the "订单已发货，不能取消" toast, which shows the page is still usable. In the payment test, after logging in, a "{}" reply to order_payment should give the net_error toast. The next tap should still open AliPayActivity. The account tests get the same treatment for profile submit and address save, where the address screen must not be finishing.